The image grid adapter loads thumbnails and reports click positions through short, unclear calls (e_2.b(...).a(...).c() and e()) that say nothing about what they do and don't match the image-loading and RecyclerView libraries the app is meant to build against. The code should use the libraries' real, readable API, with no change to what users see.

In bindImage, each thumbnail is loaded through a chain on e_2 that takes the app instance and a "file://" path, sets R.drawable.process as the loading image, applies a fade, and targets holder.thumbnail. The click and long-click handlers in the holder call e() to get the current slot. These names are unclear and carry no meaning. Reading the chain against how it is used, it lines up with Glide: b is with, the String a is load, the int a is placeholder, c is crossFade, and the final a is into. Likewise, e() is the holder's getAdapterPosition(). So I'm rewriting the adapter against com.bumptech.glide.Glide and the standard ViewHolder method. The alternative, keeping a local wrapper named e_2, would only keep the unreadable form around. The comments that mention e() need updating too.

Behaviour must stay identical. There should be no centerCrop here, because this chain never had the bare a() call. The hidden-images dialog does have that call, so it gets centerCrop. The placeholder, fade, overlay visibility and the false-when-no-listener long press all stay as they are. VideoAdapter, FileAdapter, and the fragments that use the same calls need the same translation. Tests should check that a bound thumbnail shows the process placeholder and then the file. A tap should report the holder's current position, and a long press with no listener should not be consumed.